In BlogPostJobsTest, two tests fill in the group-tour post form step by step with the same block. It sets the place, picks mobile contact, enters the phone number and group size, sets the expiry, and writes the mission text with a photo. The copies differ only in the place name and the mission text. This duplication makes the tests harder to read, and any change to the form flow has to be made twice. I want the shared form-filling expressed once and reused by both tests. Test behaviour should stay exactly the same.

Two tests in BlogPostJobsTest drive BlogOrganizedtourPost through the same sequence. Each types a place into edit_des, clicks radioBtn_mobile, and types "13911112222" into edit_contactHelp and "8" into edit_maxNumHelp. Each then calls expiry(post), opens lin_inputText, and waits for a BlogInputText. There it types the mission text, attaches a photo, submits, and returns with back(post, mission). The only differences are the place ("长白山" or "雁荡山") and the mission text ("长白山滑雪三日游" or "雁荡山徒步"). The first test sets the spinner selection to 2 before this block. The second does not, and it goes on to reopen the input screen and delete.

I'll pull the block into a private static helper in the "steps" section. It will sit beside open and the other step helpers and take the post plus the two varying strings. I'll call it fillGroupTour(post, place, text). The contact number and size stay fixed inside, because both tests use the same values and nothing needs them to vary. I won't parameterise those yet, since that would add arguments that no caller uses. Each test keeps its spinner setup and its waitFor on getCount() == 5, because those steps differ or come before the block. The steps after the block also stay in the tests: the submit call with "发表成功" in one, and the second lin_inputText visit with imgbtn_del in the other.

The step order must stay identical, including opening the mission screen after the expiry. Every helper already used here, such as type, click, expiry, photo and back, is static, so a static helper can call them. The helper ends with the post activity in the foreground, as the inline code did. That matters because the second test immediately clicks lin_inputText on post again.

No other file needs to change. Both tests are the check: they should still pass unchanged. The first should still find the "#长白山#长白山滑雪三日游" entry in listview_organizedtour. The second should still complete its delete flow after the shared fill.